When this rounded image view has padding, the picture is drawn in the wrong place: it ignores the left and top padding that a plain ImageView would respect. Repeated draws can also lose the paint settings the rounding relies on. The image should sit where ImageView places it.

When I build the source bitmap, I concat `imageMatrix` onto a canvas the size of the view and draw the drawable. ImageView computes that matrix for the area inside the padding, and its own drawing translates by `paddingLeft` and `paddingTop` first. I skip that translation, so a padded view shifts its content up and left. Translating by the left and top padding before the concat matches ImageView. Right and bottom padding need nothing extra, because the matrix already fits the inner area. With zero padding the translation does nothing, so unpadded views look the same as before.

In `onDraw` I call `paint.reset()` to clear the SRC_IN xfermode that `roundBitmap` leaves on the shared paint. Reset clears every setting, probably including anti-alias or filter flags set when the paint is created, so later rounding passes run on a stripped paint. Setting only `xfermode` to null undoes what needs undoing and keeps the rest. A test should check that a padded view draws the drawable at the ImageView position. It should also check that the paint keeps its other settings across several draws.